The seat-selection screen has two problems. The seat-map grid is misaligned when a car's first seat is not in column A: the blanks after that seat are never placed, so the rest of the layout shifts. A seat followed directly by a new row starting at column A also goes without its trailing blank, which produces the same drift. Separately, the booking request always sends the car group (WGN) of the first group, even when the chosen car belongs to another group. Both the grid and the request should reflect the car the user actually picked.

The request built around `dataBdy` takes `wGN` from `dataSeat.MPO?.WGD?.get(0)` no matter what the user chose in `spinnerGerbong`. `wAN`, by contrast, is the spinner's selected car. When a train's cars are split across several WGD groups, the request can name a car from one group with another group's WGN, and the two fields disagree. I want `wGN` to come from the WGD group whose WAD list contains the selected car. I'll look it up with `firstOrNull` over WGD and an `any` over each group's WAD, and compare `"${it?.WAN}"` against `spinnerGerbong.selectedItem.toString()`. String interpolation works whatever type WAN has, and it matches the way `wAN` is already filled from the spinner. If no group holds the car, `wGN` becomes null instead of a wrong value. That looks better to me than sending a mismatched group, though I should check how the server handles a missing WGN.

The seat grid is built twice, in two layout loops with the same structure. One adds seats with a fixed status of "2". The other uses each seat's SES. In both, the seat at `ss == 0` gets special handling when its SEC is not "A": leading blank SEDItems fill columns A up to its own letter, and then the seat is added inside that same branch. Because the column-A handling is an `else if` on the same chain, the rest of the per-column logic never runs for that first seat. That logic probably includes the branches for B through E, which add the seat and then the blanks up to the next seat's column. So a car starting at C gets A, B and the seat, but no trailing fill, and every later row is offset.

I have two options. I could copy the trailing-fill logic into the `ss == 0` branch, or I could let the first seat fall through into the normal chain. The second option keeps one place responsible for "emit this seat and pad to the next one". So the `ss == 0` branch will only emit the leading blanks. I'll drop its own seat add and turn the following `else if` on "A" into a fresh `if`. The first seat then passes through the same column branches as every other seat. I still need to confirm that the later branches for B–E each add the seat themselves, because otherwise the first seat would disappear from the grid.

The second alignment bug is in the branch that adds a seat and then checks `SED!![ss + 1]?.SEC`. It handles a following seat in "B" by adding blank "E" and blank "A", but it has no case for a following seat in "A". In that case the row ends without its "E" filler, and the next row starts one cell early. I'll add a leading check for "A" that adds only the blank "E" and leaves the existing "B" case as it is.

Some edge cases. The `ss + 1` index was already read in this branch, so I'm not adding a new bounds risk, but I should check that the last seat of a car is guarded before this point. A car whose first seat is "A" still goes down the same path as before. Because both layout loops get the identical `ss == 0` fix, the status-"2" view and the SES view stay consistent for a car's first seat; the following-"A" check goes only into the status-"2" loop. For WGN, if WAN is null, the interpolation yields "null", which won't match a real spinner label.

Tests should cover these cases. For a car whose first seat is in C, the grid should have cells A and B blank, then the seat, then padding up to the next seat, so that every row is the same width. A seat followed directly by an "A" seat should get exactly one blank "E". In the request, a car that lives in the second WGD group should produce that group's trimmed WGN, and a car not found in any group should produce null.